Several generated-style binding classes, the AI sky fragment binding among them, do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they call `findChildViewById` with the id first and the root view second. Other binding classes use yet other packages and helper names. The bindings should compile and resolve their views through the official `androidx.viewbinding` artifact, with the same behaviour as before: every field non-null after `bind()`, and the first missing view reported.

Right now `FragmentEditAiSkyBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. The body of `bind()` is one labelled `missingId` block. Each lookup assigns `id`, fetches the view, and breaks out of the block on null. That way the code after the block still knows which id was missing. Two nested includes, `bottom_banner_pro_place_view` and `viewFeedbackContainer`, are fetched as plain `View`s and wrapped with their own binding's `bind()`. The structure is sound. The problem is only what it links against.

The `viewbinding` package is not where the AndroidX library lives. The real classes are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the library's `findChildViewById` takes the root view first and the id second. Moving the imports alone would not compile, because the argument order is reversed. An `int` cannot be passed where a `View` is expected, and the reverse fails too. So every call site in this class needs its two arguments swapped, from the adsBottomCardContainer lookup down to viewSaveContainer. Other binding classes have the same trouble in other forms. Some import from `t2`, and the lipstick binding calls a helper named `b_2.a`, whose meaning is unclear. They all need to end up on the same AndroidX import and call.

I could add a small local `viewbinding` package that keeps the (id, rootView) order and delegates to AndroidX. That would leave the call sites alone, but it keeps a nonstandard API alive that every future binding would have to know about. It would also not fix the classes that use `t2` or `b_2`. Depending on the library directly means these files look like what the view binding plugin would produce. It also removes the guesswork about which helper is the real one. The edit to each call is mechanical, so doing it everywhere is cheap.

Behaviour should not move. The casts stay as they are, such as `(FrameLayout)`, `(AppCompatImageView)` and `(RecyclerView)`. A view whose type differs from the cast will still throw at bind time. The lookup order and the break-on-null logic stay identical, so it is still the first missing id that gets reported. Two lookups take their id from a dependency's R class rather than the app's: `com.ironsource.sdk.mediation.R.id.iv_close` and `com.elvalia.croppylib.R.id.tv_title`. I leave those as they are. The comments already warn that the layout must carry exactly those ids, and swapping arguments does not change that. The `implements ViewBinding` clause now binds to the AndroidX interface. I should confirm that `getRoot()` in this class still matches that interface's signature.

Beyond this class, I need to update the sibling bindings. These include the hair-style, Mivo/AI-filter and lipstick bindings, and probably others that use the old packages. Each needs the import change and the swapped arguments, or the replacement of the odd helper call. The module's build file probably needs `androidx.viewbinding:viewbinding` as a dependency if it is not already there. It would be worth a search for any remaining `viewbinding.` or `t2.` imports to make sure none are left.

A test should inflate `fragment_edit_ai_sky` and call `bind()` on it. It should assert that every public field is non-null and is the view carrying the expected id. It should also check the two included bindings, which should wrap the views found for their ids. A second case should remove one view, or inflate a layout missing one id, and check that `bind()` throws and names the id that was missing rather than a later one. Compilation itself pins the argument order, since the reversed form cannot type-check against the AndroidX signature.